The video page's pull-to-refresh and tab-button code calls the refresh layout and the follow/recommend buttons through unclear one-letter methods such as a(false), f(false) and b(), with a listener type named e_2. Nobody can tell from reading it what is being enabled, finished or recoloured, and it probably does not match the libraries' public API. Please express the same behaviour with the libraries' real method and listener names so the page is readable and maintainable. Loading, paging and the button highlight swap must behave exactly as they do now.

Right now the page sets up its SmartRefreshLayout by calling a(false) and f(false), then attaches an anonymous e_2 whose a(j_2) callback increments pageNumber and calls loadVideos(pageNumber, pageType, true, false), while its b(j_2) callback is empty. After a load, when the finishRefresh flag is set, it calls refreshLayout.b(). The else branch of the paging logic calls a(false) and f(false) again. The follow and recommend click handlers call a(color) on both buttons to swap a white and a transparent colour before reloading with pageType "01" or "00".

Other classes working through the same libraries make the meaning of each refresh-layout short name clear. SmartRefreshLayout's a(boolean) is setEnableRefresh, f(boolean) is setEnableLoadMore, b() is finishLoadMore and d() is finishRefresh. e_2 is OnRefreshLoadMoreListener, with a as onLoadMore and b as onRefresh, and j_2 is the api RefreshLayout. I map each call one for one. I don't restructure anything, because the goal is identical behaviour under readable names. One point I must not "fix" by accident: the local flag is called finishRefresh, but the call it guards is b(), which is finishLoadMore. I keep finishLoadMore. Swapping in finishRefresh would change what the layout does after a page loads.

For the buttons, a(int) on what is probably an RTextView-style control is the normal-state border colour setter, so it becomes setBorderColorNormal. The colour resources and which button receives white stay as they are. Both callbacks keep their bodies unchanged, including the empty onRefresh. Setup still disables both refresh and load-more. The fully qualified type names stay inline because this file doesn't import them, and I won't add imports I don't need.

The same renaming is also happening in other activities, fragments and utilities, so the library dependency everything compiles against still needs a check. A test should confirm three things. Triggering load-more advances pageNumber by one and requests the next page with the same pageType. A completed load with finishRefresh true ends the load-more state, not the refresh state. Tapping follow or recommend leaves the tapped button with the white border and the other with the transparent one.